When the session reads a remote file, the decision to treat it as text checks the view's mode against a bare number instead of the session's own notion of text mode. The two can drift apart. The transfer should follow the session's text-mode setting consistently. A redundant cast in alias resolution also adds noise.

In the file-reading path, the first branch of the text-handling condition is `view.getViewMode() == 0`. That compares against a magic value and ignores the session's own check for text mode. If that check ever means more than "view mode is 0", the reader and the rest of the session disagree about whether a file is text. I will replace that first branch with `isTextMode()`. I am leaving the second branch unchanged: proxy type not 1, view mode 2, and the extension listed in `textExtensions`. That branch is the auto-detect case, so it keeps its own logic. I still need to confirm that `isTextMode()` returns true exactly when the intended text setting is active. I also need to check that it is reachable from `FtpSession`.

While here, I am dropping the `(String)` cast on `aliases.getProperty(remoteName)`. `getProperty` already returns a String, so behaviour is the same. A test should pin down that a file is read through the text reader when text mode is on. It should also pin down that the extension-based branch still applies under view mode 2.